The data binding classes for our layouts, such as the settings switch row, lack the usual static factory entry points. A caller can't inflate the binding from a LayoutInflater, with or without a parent ViewGroup, and can't bind to an already-inflated view. Code creating a settings switch row has to inflate the layout by hand and wire it up some other way. The binding class should offer the standard inflate and bind methods that Android data binding classes normally provide, using the default binding component.

Right now ViewSettingsSwitchBinding is an abstract class extending ViewDataBinding. Its constructor takes the binding component, the root view, and the two XmTextView children, assigning them to titleText and subtitleText. Nothing else is there. No static method turns a LayoutInflater or an existing View into an instance, so the class can't be obtained through the normal data binding idiom. The sibling binding classes in this package have the same gap, so I'm adding the same set of methods to each of them, with its own layout resource.

I'm adding the conventional overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take an explicit component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_settings_switch. The parentless form passes a null root and false for attaching. bind(view) delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I'm following the standard generated shape, not writing a hand-rolled inflate-then-construct, because the abstract class can't be instantiated directly. inflateInternal and bind already route through the DataBinderMapper to the concrete implementation.

The imports needed are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. One edge case: the cast in bind only holds if the mapper returns this type for view_settings_switch, and I still need to check that the mapper's entries cover this layout. A test should inflate the layout through the new methods and confirm that titleText and subtitleText are non-null. It should also check that bind on a view inflated by hand returns a binding whose getRoot() is that view.